The list adapters look up their row views through a separate `ResourceIds` holder, using `ResourceIds.ViewIds` in some places and `ResourceIds.Id` in others, instead of the generated `R.id` values. That is a second, hand-kept source of view IDs that can drift from the layouts. The business list adapter, and the other adapters, should resolve views directly through the app's generated resources.

Today the business list adapter's getView fetches the `business_type` ImageView and the `business_images` RoundCornerImageView through `ResourceIds.ViewIds`. It already uses `R.drawable` for the audio and video icons and the default image in the same statements. So one view row mixes two sources of resource constants, and only one of them is tied to the layout XML by the build. The sibling adapters follow the same pattern. The comment adapter goes through `ResourceIds.ViewIds`. The news and VIP report adapters go through `ResourceIds.Id`, which probably mirrors `R.id`. I am replacing these lookups with the matching `R.id` names and dropping the `ResourceIds` import in each file. A wrapper would only keep the indirection alive.

The behaviour stays as it is. Even positions still get the audio icon and odd positions the video icon, and every row still loads the same fixed image URL. The one risk is a `ResourceIds` entry whose name differs from the layout's real ID. `iv_icon_tile` and `iv_report_Image` deserve a check that they exist under those exact names. The compiler will catch any name that does not exist in `R.id`, but not an ID missing from the row layout. Other users of `ResourceIds` still need a look before that class can go. A test should inflate each row layout and assert that every looked-up view resolves to a non-null view of the expected type.